The progress-HUD helper in the utils package is named with a misspelling, SVPorgressHUDUtils, and every screen that shows or dismisses the loading indicator imports and calls it under that name. The typo makes the helper hard to find by search and keeps spreading as new screens copy it. We want the helper spelled correctly everywhere it is declared and used, with the indicator's behaviour left exactly as it is. A few other misspelled local names nearby should be fixed in the same pass.

The income screen imports SVPorgressHUDUtils from the utils package. It calls show in initView with the SVProgressHUD_loading string. It calls dismiss in both failed and successDoctorIncome. Nothing is wrong at runtime. The problem is the transposed letters in the class name. The string resource already uses the correct spelling, SVProgressHUD_loading, so the code and the resources disagree.

Renaming only the call sites would break compilation, so the helper class itself has to be renamed as well. Every user then has to follow: the time screen, the main screen, the mine screen, and probably others I still need to find with a project-wide search. Keeping a deprecated alias under the old name is an option. But these are app-internal classes with no outside callers, so a clean rename is simpler. The rename should also catch nearby typos that are only local names: messge and setCostomMsg in the main screen's receiver, and reqeustCode in the gallery callback parameter. Renaming those changes no behaviour.

This is a pure rename, so the order of show and dismiss calls must stay exactly as it is in each screen. That includes initView, which shows the HUD and relies on successDoctorIncome or failed to dismiss it. No new test logic is needed. A full build is the real check, because any reference I miss fails to compile. I also want a search to confirm that no string, reflection or ProGuard rule refers to the old name.